The head-tracking fields in the scene renderers have names that are easy to confuse: `headView` is a raw array sitting next to `headViewMatrix`, and `headRotation` reads like a rotation amount. AndroidModelScene and ConfirmScene should use clearer names that match each other, with head-tracking behaviour unchanged.

In onDrawFrame, AndroidModelScene asks headTracker to fill `headView`, copies it into `headViewMatrix`, fills `headRotation` from that matrix, and takes pitch from its x component in degrees. Nothing is broken. The trouble is that `headView` and `headViewMatrix` differ only by a suffix, and `headRotation` does not say it holds the derived orientation. I'll rename them to `headViewArray` and `orientation`, and do the same in ConfirmScene, which reads x and z the same way, so the two scenes stay in step.

This is a rename only. I keep the order of the steps: read into the array, fill the matrix, then derive the orientation. The calls and the degree conversion stay as they are. The field declarations need the same rename. They may live in each scene or in a shared base such as BaseRenderer, so I still need to check where they are and look for any other uses. A test should confirm that r_x, and r_z in ConfirmScene, come out the same for a given head view as before.